The shutdown and reset helper has fallen out of step with the rest of the client. Several members it uses have been renamed or reorganized elsewhere: the handler teardown calls, where the settings object lives, the focused-player index and the player array, the texture reset, and a few cache fields. As a result this helper no longer matches the code around it. I want it to use the current members so the project builds again. Shutdown should still persist settings, update the focused player's movement and clear every cache as it did before.

This helper does three jobs. First, it tears down two handlers, `SlotScheduler.errorHandler` and `MapRegion.defaultHandler`, each only when it is not null and only past a guard check. Second, it writes the serialized settings buffer into a preference store, writing only up to the buffer's position. Third, when `client.focusedIndex` is not negative and that slot in `client.entities` is filled, it passes that entity to `CacheUtil.processMovement`. It also has a long reset sequence that clears caches one by one, including a cast of `SineTable.tracker` to `ProgressTracker` followed by `resetSlots`.

The problem is naming drift. Other files are being moved to clearer names in the same sweep, such as `CacheFiles.directory`, `ScriptStack.intStackSize` and `client.rootWidgetXs`, so this file has to follow. In this file, the handlers now expose `pump` where `dispose` was called. The settings come from `ObjectDef.settings`. The focused index becomes `client.focusedPlayerIndex` and it indexes `client.players`. The texture reset goes through `Rasterizer3D.textureProvider.resetAll()`, which drops the cast entirely. `ColourTables.cache` becomes `archive3`, `UrlFetcher.cache` becomes `soundEffects`, and `LocDefinition.cache` is cleared with a no-argument `clear()`. I could keep old aliases elsewhere to avoid touching this file, but that would leave two names for the same thing, which is exactly what this sweep is meant to remove.

The edge cases come down to keeping behaviour identical apart from the names. The guard comparisons and their throw-or-return branches stay as they are. So do the integer arguments passed to `pump` and to the remaining `reset` calls, and the `1859815185` scaling on the focused index in all three places. The null checks before each handler call and before the movement call must survive. The settings write still bounds its length by `1093285509 * buffer.position`. Two calls lose their trailing integer argument: the texture reset and the location-cache clear. I should probably confirm that the new methods really perform the same reset and do not rely on that argument. I should also check that `pump` is the intended teardown and not a different operation that merely shares the name. That needs a look at the handler class.

A test should drive the shutdown path once with both handlers present and once with both null, and confirm that neither case throws. It should check that the preference store receives exactly the serialized settings bytes up to the buffer position. It should confirm that movement processing happens only when the focused player index is non-negative and that player slot is occupied. Finally, after the reset sequence, each listed cache, including the texture provider and the location cache, should report itself empty.